List emptiness checks across the app go through a static helper object, ListUtils, called as ListUtils.isEmpty(x). That reads awkwardly in Kotlin and is inconsistent with the rest of the code. Call sites should read naturally on nullable lists, with unchanged semantics: a null list counts as empty.

In syncUserEmail, PostRegistrationTransformer checks ListUtils.isEmpty(localRequestManager.loggedInEmails) before seeding the list from the user's email. The comment says the list is seeded only when it is empty, so existing entries are never replaced, and a null email leaves it empty. The helper object gives null-tolerant checks, but other call sites reach it through several variants: isEmpty, isNullOrEmpty, isEmptyList, isNotEmpty and hasItems. That is noisy.

I'll move these checks to a nullable-receiver extension, isEmptyList, in app.util. Here I swap the import and call localRequestManager.loggedInEmails.isEmptyList(). I won't use Kotlin's built-in isNullOrEmpty, since the project wants its own util extension consistently across files. The key edge case is a null loggedInEmails. It must still count as empty so that seeding happens. A test should cover seeding when the list is null or empty, and no overwrite when it already holds entries. Other call sites need the same migration, and it's worth checking whether ListUtils still has users elsewhere.